The deserialization constructor of EmailRequestData reports a missing email through an unclear helper, w7.T_2.h, and its doc comment names that helper too. The missing-field failure should read as the standard kotlinx.serialization call, matching the other data-source classes, so the intent is obvious to readers.

Right now the EmailRequestData constructor that takes an email and a seenMask checks bit 1 of the mask. If the bit is clear, it calls w7.T_2.h with the mask, the expected value 1 and ResetPasswordRequestBodyDataSerializer's descriptor, and then does throw null. The name says nothing about what the call does. Its arguments (seen mask, required mask, descriptor) fit kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. The other data classes are getting the same substitution, so I want this one to match.

I import PluginExceptionsKt and call throwMissingFieldException with the same three arguments. I keep the throw null after it so construction still aborts if the call ever returns. I also fix the doc comment, which names the old helper, and leave its note that the mask comes second here, unlike in LoginCredentials. A test should check that building the object with bit 1 unset throws a missing-field exception, and that the email is kept when the bit is set.